When a stepwise posting task in the Moot service fails with no error message (for example, after a network failure), the user sees an empty toast or nothing useful. The failure toast should always show readable text, falling back to a generic network error message.

Today onStepError in MootStepwiseTaskService logs the step id and the failing step, then marks the data as Step.CANCEL. It toasts whatever message it was given and then calls finish. Callers can pass a null or empty message, probably when a request fails without a server-side reason. The toast then carries no text, so the user gets no feedback on why the post did not go through. The log line already copes with a null message, so only the user-facing text needs a fallback.

The smallest fix is to check the message with TextUtils.isEmpty, which covers both null and "". When it is empty, I show the SDK's existing network_error string resource. That means importing R from com.naver.glink.android.sdk. I would rather do this once here than fix every caller, since any path can reach this handler. A test should check that an empty or null message produces the network_error text in the toast, and that a non-empty message is shown unchanged.